Our utility and UI code logs through `Logger2`, while the rest of the project is meant to use the plain `Logger` class. Having two logging entry points means inconsistent output, two places to configure level filtering, and confusion about which one new code should call. File helpers (zip extraction, bitmap saving, stream closing, property loading), share helpers, the web view manager and the image selector should all log through `Logger`. Every call should keep its existing tag, message text and level, so log output and behaviour stay the same.

Right now every diagnostic in FileUtil goes through `Logger2`. The debug traces in the unzip path log `ze.getName()` and the built paths (`1ret`, `2ret`, `substr`), the bitmap save and read routines log debug traces, and `safeClose` logs a warning when its input matches none of the expected types. Most catch blocks log `Log.getStackTraceString(e)` at error level. ShareUtil, WebViewManager and ImageSelector use the same class for their debug, info and error output. The goal is a single logging entry point, so all of these call sites should move to `Logger`.

The need is consistency, not a behaviour fix. As long as `Logger2` has callers, nobody can retire it, and anyone reading the code has to work out whether the two classes differ in filtering or formatting. I'm keeping the change mechanical. Each `Logger2.debug`, `.info`, `.warn` and `.error` call becomes the matching method on `Logger` with the same tag string and the same message expression. I considered tidying the tags along the way, for example the literal "TAG" in the bitmap-read helper or the mix of `FileUtil.class.getSimpleName()` and the hard-coded "FileUtil". I'm leaving them alone so that anyone filtering logcat by these tags sees no difference and the change stays easy to review.

One odd spot is the bitmap-read helper. Its catch block logs the stack trace at debug level with a "#1" suffix instead of at error level. It is tempting to raise it to `error`, but that would change what shows up at a given log level, and this work should not alter output. It stays at `debug`. Likewise `Log.getStackTraceString` from the Android `Log` class is still used to build messages, so that import stays in place.

For the mechanics, FileUtil and ShareUtil probably sit in the same `com.brilalix.com.utils` package as the logger, so they need no import change, only the call sites. WebViewManager and ImageSelector import the class explicitly, so their `import com.brilalix.com.utils.Logger2` lines must switch to `Logger`. Other files in the project probably reference `Logger2` too and need the same treatment. I'll search the whole tree for the identifier, including its import, rather than trusting a partial list.

Before relying on this I need to confirm that `Logger` exposes static `debug`, `info`, `warn` and `error` methods taking a tag and a message as two strings, as these calls assume. I also need to check that it respects whatever debug-level gating `Logger2` applied. If `Logger2` suppressed debug output in release builds and `Logger` does not, the zip and path traces would start appearing in production logs. That needs a look in both classes. Whether `Logger2` itself is then deleted depends on that search coming back empty.

For verification, the build compiling is the main check, since a missed call site or import fails compilation once `Logger2` is gone. A search for `Logger2` across sources should return nothing. If `Logger` has a testable sink or can be intercepted, a small test should pin down that a `debug`, `warn` and `error` call each forward the exact tag and message at the matching level. A spot check of one FileUtil path, such as `safeClose` with an unsupported input, should show that it emits the same warning text under `FileUtil.class.getSimpleName()` as before.